In the show detail list, when a recycled cover view is bound to a show that has no detail cover URL, the previous show's cover image stays visible. Users scrolling through shows see covers that belong to other items. Whenever a show has no detail cover, its cover slot should come up empty instead of keeping a leftover image. This applies to every layout that displays the cover, so recycled holders always reflect the show they are currently bound to.

Several bind paths in ShowDetailAdapter load showBean.getDetailcover() into h.coverImage through ImageHelper, but only when the URL is non-empty. If it is empty, they do nothing, so the ImageView keeps whatever drawable or pending request the recycled holder last had. That is the classic RecyclerView stale-content bug: the missing else branch means the image never gets reset.

I'll add an else that calls ImageHelper.with(h.coverImage.getContext()).clear(h.coverImage) in each of the four places. I use the view's own context instead of fragmentRef.get().getContext(), because clearing should not hinge on the fragment reference still being alive. In two branches the load already sits behind a context or reference null check. One of these binds has an if/else-if chain whose first condition I can't fully see in these lines. There I make the new branch explicitly test StringUtils.isEmpty(getDetailcover()) so it only clears when there is really no cover, and not in whatever other case the earlier condition excludes. Clearing also cancels any in-flight request, so a slow earlier load can't land on the wrong item afterward. I'm assuming clear behaves like Glide's, which still needs a look in ImageHelper.

A test should bind a holder to a show with a cover, rebind it to one with an empty cover, and assert that coverImage no longer holds the earlier image. It should do this for each affected layout type.